The settings, about, alerts, region and offline-map screens no longer fit the shared UI and alert helpers they depend on. They still reach the group, hint and dialog helpers through `AppStyle`. They ask `MonitorService` about channels, notification permission, starting the monitor and the alert channel id. They treat the `Dimens2` and `Corners` values as ready-made dp sizes. All of that has been reworked elsewhere, so these screens need to follow. The result should build and should look and behave exactly as before: same groups, texts, spacing, dialogs and permission flow.

Right now each of these screens lays itself out through `AppStyle`: `settingsGroup`, `hint`, `confirmDialog` and `choiceDialog`. The about card's padding, corner radius and spacing come straight from `Dimens2.horizontal`, `Dimens2.vertical`, `Dimens2.inner`, `Dimens2.spacing` and `Corners.card`, as if those were already `Dp`. Four places go through `MonitorService`:
- reading whether the "status" channel is enabled,
- checking whether notifications are allowed when building the region hint,
- starting the monitor after the permission request,
- getting the alert channel id for the channel-settings intent.
Both the about screen and the settings screen open the custom-server dialog through `CustomServerDialog`.

The shared code has moved away from that shape. The sizing constants are plain floats now, the same way the map screens keep `rowHeightDp` and the shelter screens take `Spacing.SMALL`, `Spacing.MEDIUM` and `Spacing.LARGE` as floats. So every place that passes a `Dimens2` or `Corners` value into a Compose API has to convert it with `.dp`. That means `padding`, `RoundedCornerShape` and `Arrangement.spacedBy` in the about card, plus the `androidx.compose.ui.unit.dp` import. I'd rather convert at the call site than add Dp twins of the constants. Twin constants would only bring back two sources of truth for one number.

The style helpers are now called as plain top-level composables, so every `AppStyle.` prefix goes. The alert-related queries move to `AlertUtils`: `isChannelEnabled`, `areNotificationsEnabled` and `alertChannelId`. The custom-server dialog is reached as `CustomServerBody`, with the same dismiss lambda in both places. The `MonitorService` import stays; I still need to check whether anything else in this file uses it before removing it.

The one call whose meaning may shift is the start of the monitor in `requestNotificationPermission`. Today that branch calls `MonitorService.start(context)` unconditionally, after `AppPrefs.setMonitorEnabled(true)`. The branch runs below API 33, or when the permission is already granted. The replacement is `AlertUtils.startMonitorIfNeeded(context)`, and I need to confirm what "if needed" checks. Probably it looks at `monitorEnabled`, which was set just before, so the service still starts. If it also skips an already running service, that is harmless here. If it checks something this path hasn't set yet, the monitor would silently fail to start, so I'll read its body before relying on it.

The rest keeps its logic:
- The alerts screen still hides the top-panel group unless `AppPrefs.monitorEnabled()`.
- The region screen still picks its hint text from whether `deliveryIssue` returns null.
- The points header still shows the count against 10.
- The oblast and district pickers still sort by the Ukrainian collator and start with "Не обрано".
- The settings screen still shows the server notice only while `AppPrefs.customServer()` is empty.

A test should pin down the behaviour that crosses the moved helpers:
- Granting notification permission, or running below API 33, sets `monitorEnabled` and actually starts the monitor.
- The channel-settings intent carries the alert channel id under "android.provider.extra.CHANNEL_ID".
- The region hint switches text with the notification-permission state.
- The top-panel group reflects whether the "status" channel is enabled.
A screenshot or layout check of the about card would confirm the float-to-dp conversion keeps the padding, corner radius and spacing unchanged.